The HTTP request factory for POST calls carries an unclear "2" suffix, so every caller across the app, including the live-streaming API helpers, the loaders and the utility classes, reads oddly and invites confusion about whether another variant exists. The POST factory should have a plain, conventional name next to get, and every call site should use it. Behaviour must not change.

HttpRequest has a static factory, post2, which simply returns a new HttpRequest with the method "POST". The reason for the "2" suffix is unclear. In LiveApi the comment on createLiveTaskRequest says that read-only endpoints use get and that endpoints sending user, room or gift data use post2. The top-consumer lookups, gagUserRequest and consumeGiftRequest all call post2. Many other classes do the same, including ErrorLogUtil, OptionStore, EmotionLoader, DanmakuUtil, UpdateManager and the category and comment loaders. Several of those loaders also override a clear2 method that has the same odd suffix.

I'm renaming the factory to post so that it reads as the partner of get. I'm not adding an alias and leaving post2 in place, because keeping both names would leave the ambiguity in the code. The rename is mechanical: the body stays new HttpRequest(url, "POST"), and parameters are added the same way as before. Every caller has to switch in the same change or the build breaks, so I also need to search the whole project for any remaining post2 references. The LiveApi comment has to name post too. The clear2 overrides should probably become clear at the same time, which needs a matching rename wherever that method is declared. A test should check that HttpRequest.post produces a request whose method is "POST" for the URL it is given, and that the LiveApi builders still attach their parameters unchanged.